The platform bridge class for the game has confusing internal names that make the voice and unzip code hard to follow. The thread that unpacks a zip archive is called a download thread. The thread that plays a voice clip is just called `thread`. The recorded file's name and path are `sname` and `NewAudioName`. The timestamp helper is named like a map getter. The dialog click parameter is misspelled. I want these internals to have names that say what they hold or do, with no change in behaviour, so the recording, playback and unzip flows can be read and maintained safely.

Today the class keeps several private statics whose names no longer match their use. `downloadThread` and `downloadThreadIsRun` guard the background work in `pfUnZipFile`, which opens the archive with `ZipInputStream` and extracts it next to the zip file. The flag is cleared, and the thread set to null, in the message-handling switch under case 0, just before `pfHandleMessageUnZipFinish` runs. Nothing in that flow downloads anything. `thread` is the worker that `pfPlaysound` interrupts and restarts for each clip. `sname` is the generated file name, built from `pfGetPid()` and a ten-digit timestamp with an ".amr" suffix. `NewAudioName` is that name joined to `rootName`. `getTimeMap` returns the first ten characters of the current millisecond time. None of these names tells a reader what the value is.

My plan is a pure rename. The unzip pair becomes `unzipThread` and `unzipThreadIsRun`. The playback worker becomes `playThread`. The recording name and path become `recordName` and `recordPath`. The helper becomes `getTimeStamp`, and the `bottonIndex` parameter in the two restart dialogs becomes `which`, the usual name for that `OnClickListener` argument. I also want to drop the `final String filePathName = unzipPathName` copy and use the parameter directly inside the anonymous `Runnable`. The copy only existed so the inner class could capture the value. I considered renaming the public entry points such as `pfPlaysound` and `pfUnZipFile` as well, but those are probably called by name from the native or script side. Changing them would break that binding, so I leave them alone.

The one change that is not purely cosmetic is capturing `unzipPathName` without the explicit `final`. This is legal only if the parameter is effectively final and the project compiles at Java 8 source level or later. The method never reassigns the parameter, so the first condition holds. The source level still needs a look in the build configuration. If it is older, the parameter has to be declared `final` instead.

Every renamed member is private, and the class name is unchanged, so no other file should need edits. I still have to update each use site consistently. For `playThread` that means the alive check, the interrupt, the construction and the start in `pfPlaysound`. For `recordName` and `recordPath` it means the assignments and log line in the record routine, `setOutputFile`, and the `pfPostSound(recordName, recordPath)` call in the stop-talk path. For `getTimeStamp` it means the record routine and `testRecord`. For the unzip pair it means the creation, the start guard and the reset in case 0. If any reference is missed, the build fails, which is a useful check. I also update the log text to print `recordName=`, so log output changes slightly while everything else stays the same.

Edge cases stay as they are. The unzip guard still creates the thread only when it is null and starts it only when the flag is false. The reset in case 0 still clears both. Playback still interrupts a live worker before replacing it. I am not fixing anything else in these paths, because mixing fixes into a rename would hide behaviour changes in a review.

For testing, a clean compile is the main check. Beyond that, I would record a clip and confirm the file appears under `rootName` with the pid-timestamp name and gets posted. I would play two clips back to back to confirm the first is interrupted. I would unzip an archive twice in a row, checking that the second run starts only after the finish message has reset `unzipThreadIsRun`. Finally, I would tap the restart dialogs to confirm they still dismiss and relaunch the app.